Row layout code and other callers need the vertically centred alignment and the top-start alignment under names they can reach directly on the network module. Today they must go through other holders. They should get the same shared alignment objects, not lookalike copies.

The module already exposes VerticalBias constants (VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, with biases of -1, 0 and 1) and a TOP_START BiasAlignment. It has no entry for the centre-vertically BiasAlign that rows use, so callers must reach for vp.r. That name is unclear and says nothing about what it holds. I plan to add public static final aliases: one that points at vp.r, and a topStart that points at TOP_START. Aliasing instead of building new bias objects keeps reference identity. Any code that compares alignments with == or uses them as map keys then sees no difference. The name horizontalCenterBias sits oddly next to a value documented as CenterVertically, so the doc comment has to spell out that it is the vertical bias of 0 that rows read.

Static initialisation order matters. TOP_START must be set before topStart in this class. vp.r must be initialised when this class loads, otherwise the alias captures null, and that needs a look. The callers in other files switch to the new names. A test should assert that each alias is the same instance as its source, and that neither is null after class load.